The follower adapter identifies its single row type with the bare number 100006, repeated in three places that must always agree. I want that view type defined once under a readable name, so the places cannot drift apart and readers can see what the value means.

Today `getItemViewType` returns 100006 for every position. `onCreateViewHolder` switches on that same literal to inflate `layout_recommended_followers` and build a `FollowerHolderList`. `onBindViewHolder` switches on `getItemViewType(position)` again and casts the holder to `FollowerHolderList`. Nothing ties the three literals together. If one is edited without the others, `onCreateViewHolder` falls to its default branch, which defers to the base class, and the cast in `onBindViewHolder` probably breaks. So I'll use a single named constant in all three spots, keeping the value at 100006. That value probably exists to stay clear of view types `BaseArrayAdapter` may use itself, which still needs a look.

The constant has to be a compile-time `static final int`, because switch case labels need one. That rules out computing the value from something like the layout resource id, which is also less clear. Before adding the declaration in this class, I should check whether the base class already has a matching one. Behaviour stays the same. A test should pin that `getItemViewType` returns the constant and that `onCreateViewHolder` with that type yields a `FollowerHolderList`.